The enterprise member fragment injector, like several sibling injectors, wraps its group model, repository, view and presenter providers through an unclearly named call, dagger.internal.a.a, that probably does not resolve against the Dagger runtime the project builds with. The injectors should use the standard Dagger caching wrapper, so they compile and each scoped provider hands back one shared instance per component.

Right now initialize builds groupModelProvider, groupRepositoryProvider, groupViewProvider and enterpriseMemberPresenterProvider by passing each factory through dagger.internal.a.a. From how it is used, it is probably meant as the once-per-component cache, but the name is unclear and probably is not a real entry point in the library, so the class likely will not build. The supported equivalent is DoubleCheck.provider, which gives lazy, thread-safe memoization. I swap only the wrapper call and keep the factory arguments unchanged. I could have added a local helper or aliased the odd name, but calling the public API directly keeps this matching the other generated injectors.

The comments explain what must stay fixed. baseServiceProvider and requestViewProvider stay unwrapped on purpose so every get() goes back to the component. groupRepositoryProvider must still come after groupModelProvider because it depends on it. The same replacement is needed in the enterprise, group detail, detail edit, detail member, hailfellow and group fragment components, plus any others that still call a.a. A test should check that repeated get() on the presenter provider returns the same instance, and that the unwrapped base service provider still asks the component on every call.